The live-room game fragment no longer lines up with the code around it. When a round ends it drives the bump-around settle page through two calls with unclear one-letter names, and the settle page now offers a readable way to load the ranking and wire up its "play again" and "keep observing" buttons. The check for whether the current seat user is a PGC player should look at the user's PGC identity type. Operate-button click and exposure reports should carry the button type's enum name. The goal is a fragment that builds against the current widgets and reports consistent data.

The fragment does three things that need attention. When it decides the mode to return, it looks up the current user's seat through LiveSeatManager and returns 1 if that user's isCurRoomPGCPlayer flag is set. Its reportOperateButtonClick and reportOperateButtonExposure pass type.value of the HYFenvaNiaOperateButtonType to the tracking service. When a round ends, it clears the parent, builds a HYFenvaNiaBumpAroundSettlePageView, and calls i(settleInfo) and k({...}) on it. Those single-letter names tell a reader nothing.

The settle page view is now a small FrameLayout with a clear public surface. setSettleInfo(settleInfo) feeds settleInfo.results into a LzMultipleItemAdapter. setOnButtonClickListener(onAgainGame, onKeepObserve) attaches the two lambdas to viewAgainGame and tvCloseSettle. The fragment already passes the settle bean and then two callbacks, so I only need to rename the calls. The order of the lambdas has to stay again-game first, keep-observe second. The existing callback comment says both choices return to the lobby first, and that logic lives inside the lambdas, so it is untouched.

For the PGC check, I want the decision to rest on the user's pgcIdentity value through the shared TypeChecker.isTypeOneOrTwo helper, imported from app.status. I am not keeping the room-specific flag. Using the helper keeps the meaning of which identity types count in one place, so this fragment does not hard-code its own comparison. Returning 1 still depends on the user being non-null. If the seat or its liveUser is missing, the code falls through as before. I still need to check that pgcIdentity holds the values the helper expects. I also need to see whether other callers still use isCurRoomPGCPlayer, because they would now disagree with this fragment.

For the reports, I switch to type.name so the tracking payload carries the enum constant's name. I should confirm that the service's parameter accepts a string, and that whoever reads these events expects names rather than the old values. Nearby, the item provider now casts to LzViewHolder<*>, and the item view's GlowBorderDrawable call now uses the renamed parameters with float dimensions. Those changes all go together. A test should check that a PGC-identity user of type one or two gets 1 and that other types do not. It should capture the string sent for a button click and an exposure. It should also check that tapping each settle button calls the matching callback.